The active charging session screen should reliably pick up the result broadcast that the charging session service sends while the screen is in the foreground. It should register for it the same simple way other flow screens register their receivers, so charging updates reach the user.

Right now `onResume` registers `chargingSessionBroadcast` for `ChargingSessionService.KEY_ACTION_RETURN` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below API 33 that compat path probably ties the registration to a generated app permission instead of a plain filter. That is a likely reason the result can fail to arrive, and it also differs from how other screens, such as the new drop-off checklist fragment, set up their receivers.

I'll switch to the activity's own `registerReceiver(receiver, IntentFilter(...))` and drop the now-unused `ContextCompat` import. The filter, the action constant and the `onPause` unregister stay as they are. One thing I still need to check is the target SDK. On Android 14, apps that target it must pass an exported or not-exported flag for non-system broadcasts. I'll confirm what the project targets and whether the other receivers face the same rule. A test should show that a `KEY_ACTION_RETURN` broadcast sent by the service reaches the activity while it is resumed, and that it is no longer delivered after `onPause`.